The photo edit tab has no test for the round trip through the photo editor. A user who taps the edit button on the selected photo should land in the photo editor with that photo's path. When they come back with an edited image, the edited file should replace the selected photo in the project, in the same position, and the photo count should stay the same. Without a test, a regression here could silently drop the edit or add an extra photo instead of replacing one.

The test class for the photo edit tab already builds a project with EditorTabs.project and opens the tab with EditorTabs.open(MainPagerAdapter.TAB_5). The existing test checks that a confirm dialog and the "at least three images" toast appear and that the project still has three items. Nothing pins down what the R.id.iv_edit_image button does or how the tab handles the result that comes back from the editor.

I plan a new Robolectric test. I build a project of three, remember the path of the first item from ProjectManager.getInstance().getAll(), and click iv_edit_image. Using shadowOf on the editor activity, I take the next activity started for result. I check that its component is EditPhotoMVActivity and that the "com.photovideo.edit.KEY_PHOTO_PATH" extra carries that first path. Then I feed back RESULT_OK with a "key_photo_path" extra of "/edited.jpg" through receiveResult and idle the main looper. I assert that index 0 now holds the edited path and that the size is still 3. That covers replacement in place, not insertion. The two extra keys differ, and I take them as the tab seems to use them, though I still need to confirm them against the fragment and the editor. The same goes for whether the first photo is what counts as selected by default.

I leave the existing dialog test as it is, since it already ends with a size-is-3 assertion that guards that path against count changes. The only import changes are Activity, Intent and EditPhotoMVActivity. No production code changes, and the result must flow through the host activity, so the tab probably starts the editor through its activity or the fragment result path.